In step mode, a running PLC program can hang for good. A step approval or a switch out of step mode that lands just before the program starts waiting is lost, and the program blocks with nothing left to release it. Step approvals and mode switches should take effect reliably whatever the timing between the program thread and the controller.

Today waitForNextStep reads mode and, if it is STEP_MODE, sets waiting and blocks. Its own comment admits that a notify sent before the wait starts is not remembered. Nothing orders that check-then-wait against setStepMode or goForNextStep on another thread. If the controller switches to non-stopping mode or approves a step in the gap between the check and the wait, the release is missed and the program thread blocks. Also, mode and waiting are plain fields, so the other thread may not see them change at all.

I'll make waitForNextStep and setStepMode synchronized on the listener. I'm assuming goForNextStep already takes that same lock, which it must if it calls notify, though I still need to check. With the shared lock, the mode check and the entry into wait happen as one step against any switch or approval. I'll also mark mode and waiting volatile for any reads made outside the lock. A flag that remembers a pending approval is another option, but it would change the semantics, whereas holding the lock fixes the gap directly. The interrupt path stays as it is, ending the wait as if the step were approved. The Javadoc needs rewording to match. A test should show that switching out of step mode or approving a step releases a thread blocked in waitForNextStep, and that the thread never hangs when the two race.